When a member picks a new profile picture, it uploads and the gateway keeps it as the member's icon. The cached login info still holds the old icon, so reopening the profile shows the stale picture. After a successful update, the cache should hold the new icon.

Today the icon change in MyProfile2Activity has two steps. uploadMultiImgs returns an image path, and updateUserinfo then sends that path as "icon". The success callback of updateUserinfo is empty, as the comment there admits, so UserSession's loginInfo keeps the previous icon. Anything that reads the cached info later, such as the profile opened again, shows the old picture. The same empty callback probably exists in MyProfileActivity and UserDataActivity, where the icon is posted the same way, so I fix all three.

The fix sits inside the update's success callback. There I set loginInfo.icon to the uploaded path and call saveLoginInfo. I don't set it after the upload step, because the cache should change only when the gateway has accepted the update, so a failed update leaves the cache alone. I also update the now-wrong comment. The test picks a picture, lets the main looper run idle, and checks that the cached icon equals the icon the gateway stored for U7.